The detail alert view holder binding refers to lifecycle types named `i0_2` and `n0_2` and reads their values through a method called `d()`. These names are not part of the public `androidx.lifecycle` API, so the class does not line up with the library the app builds against and is hard to read. The binding should use the standard live-data types and their normal value accessor. It must still show the view model's info and alert and rebind when they change. The sibling binding classes for detail info, locations and about need the same treatment.

Today `onFieldChange` in this binding routes local field 0 to `onChangeViewModelInfo`, which casts the observed object to `androidx.lifecycle.i0_2<Info>`. It routes local field 1 to `onChangeViewModelAlert`, which casts to `androidx.lifecycle.n0_2<Alert>`. Each handler does something only for `BR._all`: it sets a dirty bit (0x2 for the alert) and returns true, and every other field id returns false. In `executeBindings` the fetched info holder and alert holder are both declared as `i0_2`. When they are non-null, their current values are read with `d()`. What `i0_2`, `n0_2` and `d()` stand for is unclear from the names alone. The way they are used, observed for changes and queried for a current value, matches `LiveData` and `MutableLiveData` with `getValue()`.

The real problem is that these names do not exist in the public lifecycle package. Code that depends on them cannot be reasoned about, and it will not line up with the library or with view models that expose ordinary live data. I want to replace them with the standard types and keep everything else the same. I will map `i0_2` consistently to `LiveData` and `n0_2` to `MutableLiveData`. That keeps the alert change handler typed as `MutableLiveData<Alert>` while the local in `executeBindings` stays a `LiveData<Alert>`. This works because `MutableLiveData` extends `LiveData`, so the handler's narrower cast and the local's wider type both stay valid. Every `d()` call becomes `getValue()`.

I could widen everything to plain `LiveData`, or rewrite the binding more thoroughly. That would change the casts and the contract with the view model for no gain, so I am keeping the same shape and only correcting the types. This file already uses fully qualified names with generics, so it needs no import changes. The other binding classes import the types and use raw `i0_2`/`n0_2`. There I will swap the imports and the raw types in the same mechanical way, including the `getValue()` reads that are cast to `Info` or `Float`.

The edge cases are the same as before. The view model may be null, the live-data holder may be null, and `getValue()` may return null. The existing null guards stay, and when there is no value the derived strings and colour keep their defaults. The dirty-flag logic and the `BR._all`-only rule are not touched.

Elsewhere, `DetailViewModel` probably exposes its info and alert through getters. Those return types still need a look to confirm they are `LiveData`/`MutableLiveData` and not the old names. The same check is needed for the locations and about view models' swipe alpha and scale.

A test should bind a `DetailViewModel` whose info and alert hold values and check that the title, description and background colour appear. It should then post a new alert value and confirm the binding rebinds. Binding with null holders or null values should leave the fields at their defaults without throwing.